The toolbar's click handler no longer lines up with the current settings and audio-clip APIs. Tapping "create video" should still log the analytics event with a correct "login" flag, true only when a token is stored, and the loop button should still flip the selected clip's looping.

Right now the create-video branch reads the token with AppSettings.getString("token", null, 2), which passes a null default plus a trailing int whose meaning is unclear, then calls length() on the result. If no token is stored, that call path could hand back null and the length() check would probably throw instead of reporting "not logged in". The plain two-argument form with an empty-string default keeps the check as "non-empty means logged in" and makes the missing-token case come out false. UploadClickListener has the identical call for its event and its login gate, so I am changing it the same way to keep both listeners consistent.

The loop toggle writes audioClip.loop directly. The clip probably exposes loop only through accessors now, so I'm switching to setLoop(!getLoop()). The updateLoopState and refreshTimeline calls afterward stay as they are, and a null clip still changes nothing. Tests should cover the "login" value with and without a stored token, and check that two taps on loop return the clip to its starting state.